When a level is won, the kill counts the summary should show are already reset to zero. They need to survive until the player leaves the summary or returns to the menu. The tests that play a level to its battle should also share one set-up.

In GameState, enemyUnitsLost and playerUnitsLost are cleared in the per-level reset block, next to killScore and scoringEnabled. That block probably runs before the finished level's summary is drawn, so the summary shows zero. I will clear the counters instead when the screen changes to SCREEN_MENU and when the overlay is dismissed to continue. In BattleTest, after levelIndex moves on, I assert enemyUnitsLost > 0. That pins the counts staying for the summary.

Three tests build the same base and start the battle. BattleTest does the full sequence: tower, power plant, a unit of type 10, waiting for building(6) state 1, RIGHT_SOFT, then waiting for two enemy units. ActivationTest builds no unit and skips the power wait. ContinueTest trains type 11 but also skips the power wait. I will move BattleTest's version into Emulator as one helper that takes the unit type, and call it from all three tests. The other two then also wait for power before starting. I also add ZERO_KEY, the '0' key code, next to the other key constants for tests to press.